On the master inward entry screen, a delivery challan number is added as an "RC" row but is never checked against SRM, while invoice numbers are. Because of this, a supplier with a pending ASN can slip through when the entry uses a challan. Challan numbers should go through the same SRM supplier check as invoices, including the pending-ASN dialog, so both paths behave the same.

In MasterInwardEntryActivity, the else branch that handles a delivery challan adds the trimmed edt_deliveryno text to ItemQtylist, sets lStrSatusDoc to "RC" and lStrPpstrBillNo to the challan number. It then fills in the supplier description and code. A comment there even says it is never sent to getCheckSupplierOnSRM. That is the gap: the SRM check, which probably raises the pending-ASN dialog and hides the Add and Submit buttons, only runs for invoices. I'll call getCheckSupplierOnSRM right after the RC row is set up, guarded by connectionDetector.isConnectingToInternet(), and show the no_internet toast otherwise. This matches how the invoice path is probably guarded. I'm not writing a separate challan-specific check, because lStrPpstrBillNo already holds the number the SRM call needs. I'll also update the class javadoc and the inline comment so they say every number is checked.

One edge case needs care. The call sits after the inner block that adds the row, so I need to confirm it only fires when a row really was added, and not on a duplicate. The pending-ASN test should cover the master screen with a challan ("DC-501" against a supplier that has a pending ASN). It should assert that Add and Submit go invisible and that the dialog leads to ASN entry.